The locale-reading code uses the vague variable name `locale1` in two places: the settings database helper and the settings activity. It sits right beside a field or return value called `locale`, so it is hard to tell the raw stored string from the parsed `Locale` object. The wanted outcome is clearer names that say what each value holds, with the behaviour left exactly as it is.

In the database helper, `locale1` holds the raw string read from the `COL_CURRENCY_LOCALE` column. If it is null or blank, the code falls back to the device configuration locale. Otherwise it is split on "_" and the parts become the `locale` that is assigned. Calling that string `storedLocale` makes the difference from the resulting `Locale` obvious. In the activity's parsing method, the parameter is the string `locale` and `locale1` is the `Locale` being built and returned, so `parsedLocale` fits there.

This is a pure rename. The null/blank check, the split on "_", and the branches on one, two, or more than two parts stay as they are. The log text "haveLocale " and the exceptions are untouched, and so is `crapLoc`; I'm leaving that name alone to keep the change narrow. I need to rename every use in each scope, including the log call and the return. The existing parsing behaviour would still be worth pinning with tests on inputs like "en_US", "en__POSIX" and "_GB", but nothing here should change the results.